When a balance message shows an amount with thousands separators, such as "$ 1,250.00", the balance dialog picks up only "$ 1" and drops the rest. Tapping the location button then puts "1" into the amount input instead of "1250.00", so users get a wrong prefilled amount for any balance of a thousand or more.

In showBalanceDialog the amount is pulled from the message with a regex that matches a dollar sign, optional whitespace, a run of digits and an optional two-digit decimal part. A comma is not part of that pattern, so for "$ 1,250.00" the match stops at "$ 1". When locationValidateButton is tapped, the dollar sign is stripped and the trimmed result goes into amountInput. For amounts under a thousand this works. For larger amounts it silently writes a truncated number.

I'll extend the pattern with zero or more comma-plus-three-digit groups between the leading digits and the decimals. Before setting the text I'll also strip commas, because the amount input probably expects a plain number. I'll keep the grouping strict at three digits, rather than accepting commas anywhere, so stray punctuation in the message isn't swallowed. Tests should cover "$ 150.00" becoming "150.00", "$ 1,250.00" becoming "1250.00", "$1,000,000" becoming "1000000", and a message with no amount emptying the field.